When a user taps the option to rate the app in the rate dialog on a device with no app store installed, the app crashes. Tapping it there should simply do nothing, so that users without a store aren't thrown out of the app.

In RateMarketDialog's click handling, the rate branch first dismisses the dialog. It then builds an ACTION_VIEW intent for the market://details URI with the package id and calls activity.startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the dialog closes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, noting that there is no store to open. One option is to fall back to a web URL for the store page. I'm keeping the change minimal for now because I don't want to assume a browser exists either. Checking resolveActivity first is another option, but catching the exception covers the same case in a single place. The dialog is already dismissed before the attempt, so the user ends up back in the activity either way. A test should pin down that tapping rate on a device or emulator without a market handler no longer throws, and that on a device with a store the store still opens.